ExerciseVariantPackage in the exercise model takes ImprovedWhen from an old `exercise` package, while InteractionMode already comes from app.exercise2. Code that needs a variant's graph and audio zip versions cannot treat it like other versioned exercise data. Both should line up.

ExerciseVariantPackage is a Moshi JsonClass holding the exercise and variant ids, graphVersion, audioZipVersion, the interactive and non-interactive graphs, hasNightMode, isImprovedWhen and interactivityTypes. ImprovedWhen now lives in app.exercise2 next to InteractionMode, as an enum with LOWER and HIGHER mapped to "lower" and "higher". So the import here has to change, and so does the import in the generated-style JSON adapter that uses the same type. Any other file that still imports exercise.ImprovedWhen needs a look too.

For the versions, I make the class implement ExerciseVersions and mark graphVersion and audioZipVersion as override. This way callers deciding whether to download again can take any versioned item, not a concrete type. The property names and types stay the same, so the JSON shape and the adapter's field handling stay as they are. A test should decode a variant whose JSON has graphVersion, audioZipVersion and isImprovedWhen, and read the versions through the interface.